The logged-in job tests are built on two overlapping helper bases, LoggedInJobTestBase and LoggedInJobTest, which do the same work under different names: one starts screens with start(...), the other with open(...). On top of that, every test that touches a RecyclerView repeats the same two steps, laying the list out and then fetching a row's view holder by position. The wanted outcome is one shared base for all logged-in job tests, with a single way to start a screen and a single way to get at a list row, so the tests read alike and the duplicated helpers can go.

DocumentsJobTest currently extends LoggedInJobTestBase and uses its start(...) helper to launch LecturesPaidActivity and SectionsActivity. To reach list rows it calls layOut(list) and then findViewHolderForAdapterPosition(row).itemView in three places: tapFile, the click on the first lecture, and the check of the materials description. The other job tests (News, Push, Qna, SubNote) follow the same pattern on the same base. LoggedInJobTest already has open(...), which builds an activity with Robolectric and calls setup. So there are two bases doing one job.

I am folding everything into LoggedInJobTest. It takes over logIn, home, landing, openFromDrawer, waitForList and clickRow, and open becomes static so static helpers such as PushJobTest's tap can call it. In DocumentsJobTest that means changing the superclass and replacing start with open. Where it reads a row, I call row(list, position), which clickRow in LoggedInJobTest already uses. It probably lives in JobTestBase and probably does the layOut and view-holder lookup itself. I still need to confirm that before relying on it, because the call sites here must no longer lay the list out themselves. I prefer row over clickRow because none of the three call sites clicks the row itself: they click or read a child view inside it (sub_items_layout, main_layout, section_description).

Edge cases: findViewHolderForAdapterPosition returns null if the list has not been laid out. row has to keep that layout step, or the description check right after the download could fail on a stale layout. The tapFile path depends on the same thing after a pager switch. Once every subclass is moved, LoggedInJobTestBase should be deleted, and I need to check that nothing else still refers to it or to start.

The tests pin down behaviour only through their existing assertions. A downloaded zip has 2 entries, the description row shows "다운완료", the lecture list loads 2 items, and the news and Q&A flows still open their screens. If the suites pass unchanged on the merged base, the refactor kept their behaviour.